The contact-pair runnables in the messaging view model call static helpers with opaque numbered names such as access$15500, so a reader cannot tell what run() does. Each helper should carry a name that says what it does, and the comments should say the same.

Right now ModelLinkPairUpdater.run() calls AbstractMessageViewModel.access$15500(model, first, second). That helper has the same body as access$15400, which ModelLinkUpdater uses: it calls updateMessage with first when first is non-null and otherwise with second. Keeping two identical numbered copies only hides the fact that they are the same. I am folding them into one helper, updateSenderPreferringFirst, and pointing both runnables at it. That is cleaner than giving each copy its own descriptive name.

The class comment currently calls it a forward to access$15500, so I am rewriting it to say it goes to the same method as ModelLinkUpdater. Behaviour stays the same. The captured model and contacts are passed unchanged, in the order given to create(). The other numbered helpers and their callers, including the reversed-pair runnable, get renamed alongside this. Anything else that still references access$15500 needs a look. A test should check that run() updates with first when first is non-null and falls back to second when first is null.